When scrolling the discussion list, recycled rows show stale content from earlier rows. A row with no creator avatar still shows another user's avatar, and a row with no tags keeps the previous row's tag text. Ad rows can stack more than one ad. Like counts drift: scrolling a row off and back on can apply the same pending local like or unlike to its count again. Old Firebase listeners also seem to stay attached to rows that now show other items. Each row should show only its own data and a stable count.

In onBindViewHolder the avatar is loaded with Glide only when model.creatorAvatar is non-null, and shareText is set only when model.tags is non-null. With no else branch, a recycled view keeps whatever the last item left there. The fix is to clear the image through Glide, not by setting a null drawable, so that an in-flight load for the old URL is also cancelled, and to set shareText to an empty string. The ad branch inflates a native ad layout into binding.reactionCard, so a card reused for another ad row probably gets a second child. Calling removeAllViews before inflating keeps one ad per card.

The view holder keeps likeRef and likeCountRef with discussionListener and likeListener. Nothing detaches these when a holder is recycled, so a callback for an old item can probably still fire and write into a row now bound to a different item. I will override onViewRecycled to remove both listeners and null out the refs. The bind path probably re-attaches them, but I still need to check that it does so on every bind and not only when the refs are null.

bindCount applies the pending local reaction, where the s flag is false, to the item and then caches the result in updateCountMap for the position. If the same LikeCommentCount object comes back, for example from a listener firing again, it gets adjusted twice. The guard checks by identity whether the item is already cached for absoluteAdapterPosition, and skips the adjustment if so. A fresh object from the server is still adjusted. Tests should cover binding a null-avatar or null-tag row after a populated one, rebinding an ad row, and calling bindCount twice with the same item so the count changes only once.